The shared click listeners for item actions read several static values into local variables that nothing ever uses: a card view type, a sizes-table row index and a profile order view type. These dead reads keep an otherwise unneeded import alive, tie the listener to other classes for no reason and produce unused-variable warnings. They should go, and click behaviour must stay exactly as it is.

In ItemActionClickListener, several switch branches begin by assigning a static field to a local: case 1 reads BankCardsAdapter.CardViewHolder.viewType into i, case 7 reads SizesTableConstants.ROW_INDEX into i5, and case 9 reads ProfileAdapter.OrderViewHolder.ORDER_VIEW_TYPE into i6. None of those locals is referenced afterwards. The branches go on to null-check their captured arguments and call the listener, for example onDeleteCardClick or the profile adapter's onItemClick. Deleting the three assignments has no effect on what the listener does. Reading a static field can trigger class initialization, so I'll check that none of these holders depends on being initialized at this point. It probably doesn't, since the classes get loaded by the adapters anyway. Once ROW_INDEX is gone, the sizes.SizesTableConstants import has no remaining use in this file, so it goes too. I won't rename the other locals or restructure the switch. This is cleanup only.

SuggestActionClickListener has the same pattern, with CardSelectorView.DEFAULT_ZERO and the profile order view type, so I'll clean it in the same pass. Other files may still reference these constants, so I'll leave the constants themselves in place. Existing click tests should still pass unchanged. A test worth keeping should pin down that deleting a card still calls onDeleteCardClick with the bank card, and that a sizes row with no id stays a no-op.